In the app shell that drives the app's screens on the host, a screen started for a result never gets that result. When the homework camera opens the crop screen and the user taps OK, the crop screen closes but the camera is never told. So the cropped image is never recognised and the flow stops there. The shell should return a finishing screen's result code and data to the screen below, as Android does. It should also cope with the crop screen, which builds its views in code and needs a GPU texture probe the host cannot run.

Today the navigation loop reads the next launch with `getNextStartedActivity`, so it only ever sees the intent. When the top activity finishes, either because it launched something and is finishing or because it simply finished, the loop pops it with pause, stop and destroy. When it simply finished, the loop then resumes the one below. Nothing calls `onActivityResult`, so a camera that waits for the crop screen's answer waits forever. The cause is that the shell throws away the request code when it starts an activity and never looks at the finished activity's result.

I'll switch to `getNextStartedActivityForResult`, which hands back the intent and the request code together. Robolectric marks a plain `startActivity` with a negative request code, so I'll only remember launches whose code is zero or more. I'll keep a map from the started activity to the intent that started it. Both places that pop a finishing activity then go through one `finishTop` helper. It destroys the top activity, looks it up in the map, and if it was started for a result and something is still on the stack, it calls `receiveResult` on the new top. That call takes the original intent and the done activity's `getResultCode` and `getResultIntent`. In the plain-finish branch this runs before `restart().resume()`, so the result arrives before the screen resumes, which is the order Android uses. The map key is the activity object, and removing the entry on finish keeps it from growing. Putting the logic in one helper, rather than duplicating it in two branches, keeps the two pop paths from drifting apart.

Two smaller things are needed for the crop screen to work in the shell at all. `idName` turns view ids into resource names. The crop screen's views get ids from `View.generateViewId`, whose values sit below 0x01000000 and belong to no resource package, so asking `getResourceEntryName` for them is probably wrong or throws. I'll return null when the top byte of the id is zero, as well as for `NO_ID`. The crop view also probes the largest GPU texture through EGL, which the host lacks. So at startup, next to the camera permission grant, the shell calls `CameraHost.noGpu()`, which fixes that size to the library's own fallback.

A test should pin down the homework flow end to end. The camera captures, the crop screen opens for a result, OK is tapped, and the camera receives `RESULT_OK` with the crop data and goes on to start the detail screen. It should also check that an activity started without a result finishes without calling `receiveResult` on the one below.